In the plan detail dialog, getDateTime splits the begin date into its parts but stores them under the name nueli, which says nothing about what they are. The name should make clear that these are date parts, so the method is easier to read and maintain, with no change in behaviour.

Both branches of getDateTime split begin on "-" into an array named nueli. They then loop over it and prefix "0" to any one-character part. The loop variable is a copy, so that padding never reaches begin. Whatever begin holds is what gets combined into dateTime, for example with " 00:00" when end is null or empty. The name nueli gives a reader no hint that the array holds year, month and day pieces. I am renaming it to dates in both branches. The same kind of cleanup is happening elsewhere: killTime becomes startDate, typeId becomes currentPage, dataList becomes dataMap, department becomes exam, gaming becomes checkBox.

This is a pure rename. The array is local to each branch, so nothing outside the method depends on the name. Output stays identical, including the padding loop that has no effect on begin. That behaviour still deserves its own look, but it is not part of this change. There is nothing new for a test to cover. Any existing check on getDateTime output should give the same result before and after.